Many classes still import StringHelper from the imaging arrays4 package, while other parts of the codebase use the shared one in the ms.System package. Every file should import that single shared helper, so string handling stays consistent and one copy can be maintained or retired.

This file imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4. It sits next to other arrays4 utilities, FloatChecks, IntFormatter and MathUtils, which I leave as they are. The same import is being switched in exceptions, selectors, CSS, DXF, DICOM and other packages, so this is a sweeping consolidation onto com.aspose.python.pdf.internal.ms.System.StringHelper. Changing only the import line keeps every call site in the file untouched. That works only if the ms.System class offers the same static methods with compatible signatures and behaviour, and I still need to check that for each method this file calls.

I could add a wrapper or keep both classes for a while, but switching the imports directly is simpler and keeps one source of truth. The risks are in edge cases: null handling, empty-string checks and formatting may differ between the two helpers. A test should render a case that goes through this file's string paths and confirm the output matches what it was before, including null or empty inputs. After the sweep I should also search for any arrays4 StringHelper imports left behind.